Posting a requirement from the survey screen always sends city 1, whatever city the user picked. Requirements placed in another city get the wrong city and probably go to the wrong providers. The post should carry the user's currently selected city, so that it reaches providers who serve that city.

When the survey is submitted, PostRequirementActivity2 builds a LinkedHashMap of request fields. It puts "cityId" twice, and both times the value is the literal 1. The second put only overwrites the first with the same value, so the request always names city 1. The rest of the app keeps a current-city selection, and CityConstant exposes it through getCurCityId(). I will read it from there rather than add a new lookup in this activity, so the post uses the same choice as the city screen.

Both puts need the new value. If only one changed, the later put would decide the result, and the duplicate would be easy to get wrong. I am leaving the duplicate key in for now, since the map simply holds the last value, and only importing CityConstant. Still to check: what getCurCityId() returns before any city has been chosen. A test should pick a non-default city (say 2), post a requirement, and assert that the server stores it with that cityId, not 1.